The activity-level and adapter-level contracts are moving from Java-style getter and setter methods to Kotlin properties. Examples are the Lipsi activity accessor that the profile dialog addon exposes and the item list on the users adapter. Once those base types expose properties, the share-quote screen no longer compiles, because it still overrides and calls the old methods. It should build again and behave exactly as it does now.

Today ShareQuoteActivity satisfies ProfileDialogAddon by overriding getLipsiActivity() to return itself. In three places it hands a list to the users adapter with setItems: the default users when the search text is cleared, the sorted matched users when search results come back, and the favorites plus contacted list built at load time. ProfileDialogAddon and the adapter base are being turned into Kotlin property contracts. Other screens are migrating the same way: the comments screen, the public shared posts fragment, the conversations fragment and the shared content adapter all use overridden vals or property assignment. So the old method override here no longer overrides anything, and the setter call probably no longer resolves.

The fix is mechanical. I override lipsiActivity as a val with a getter returning this, and I assign usersAdapter.items directly. I keep the getter form rather than storing a field, so it always returns the live instance. Behaviour should stay the same, assuming the items setter still refreshes the list the way setItems did, which I need to confirm in the adapter. I'll also check the sortByDescending on lastUpdate and the defensive ArrayList copy. A test should pin that clearing the search restores defaultUsers and that results still show most-recent first.